The screen that shows an Instagram creation has two problems. Its image loading and file download go through classes and fields with unclear short names, such as assigning listeners to fields called m, n and k, so nobody can tell what the code does or change it safely. Also, when a download fails, the dialog closes but the user sees "Download Complete", which is wrong and misleading. I want this screen to use the image loader's and downloader's normal public calls, like the other download screens, and to say plainly when a download fails.

Today an image uri containing "https" is loaded through a chain of calls with unclear names, e.d.a.b.h(...).c(...).H(imageView). Any other uri goes straight to setImageURI. The download builds an e.f.n.d_2 from url, path and name, wraps it in an e.f.n.a, and sets its start, pause and progress listeners by writing to fields m, n and k. It then calls d(...) with an e.f.b callback. That callback's onError takes an e.f.a. It dismisses customDialog if it is showing, but then shows the same "Download Complete" toast as the success path. The user has no way to tell a failure from a success.

I'm moving both paths onto the public Glide and PRDownloader APIs. The https branch becomes Glide.with(this).load(uri).into(imageView). The download becomes PRDownloader.download(url, path, name).build(), with setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener in place of the field writes, and start(new OnDownloadListener()) in place of d(...). onError then takes com.downloader.Error. I'm keeping the listener classes rather than inlining them, so their progress and visibility logic on textViewPercentage stays where it is. The stories adapter gets the same treatment, so both PRDownloader download paths read the same way. In onError I keep the dialog dismissal and change the toast to "Download Failed".

Other code has to line up with this. TextViewShowListener, VideoPauseListener and PercentTextListener probably need to implement PRDownloader's start, pause and progress listener interfaces, and I still need to check that. The pause listener is referenced as VideoPauseListener.instance instead of INSTANCE, to match EmptyPauseListener.instance in the adapter, so that field has to exist with that name. PRDownloader also usually needs initializing once before use, and I need to confirm that happens somewhere in the app.

A test should check three things. A failed download dismisses the dialog if it is showing and shows "Download Failed". A successful download still shows "Download Complete". An https uri goes through Glide, while a local uri is still set directly with setImageURI.